The manager classes call the value that scopes loads and deletes a "client code" or a generic id, but the data is now organised by group ID. Callers should see group ID in these method signatures so they pass the right value.

Right now ConstructionManager.loadConstructions takes a String named clientCode and passes it straight to svDB.getConstructions. deleteConstruction takes a String named id and passes it to svDB.deleteConstruction. Neither method has any logic of its own, so the problem is the name. If the records are probably scoped by group, clientCode tells callers to supply the wrong identifier.

I only rename the parameters to groupID. I don't add overloads or a wrapper type, because behaviour stays the same and Java parameter names don't affect call sites. To keep things consistent, I apply the same rename across the sibling managers: CCTV, CarPark, Contact, ClientSetting, CalendarSchedule and the others.

For the delete overload, I still need to check that MyDBHandler.deleteConstruction really matches on group ID and not a row id. Otherwise the new name would mislead readers. Callers that currently pass a client code also need a look. A test should load with a group ID and check that only that group's constructions come back. It should also check that the two-argument delete removes exactly the rows the handler matches on.